The payment screens that register the WeChat PAY_RESULT receiver gate the Android 13 "not exported" flag on a named SDK constant. That constant is probably not dependable under the SDK the project builds against. The gate should depend on the plain API level, so every payment screen behaves the same way and builds cleanly.

Right now, in AiPackageAddActivity, registration of weixinReceiver branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. At or above that level it passes Context.RECEIVER_NOT_EXPORTED, and below it it uses the two-argument registerReceiver. The branching is fine. The weak spot is the version constant, which probably does not resolve, or does not hold the released value, with the SDK setup this project uses. I am comparing against the literal 33 instead. Raising compileSdk or adding a helper would be wider changes than this needs. The condition stays >=, so API 33 itself still gets the flagged call and the comments about onDestroy unregistering remain true.

The same one-line pattern sits in PayActivity, Pay4gActivity, EnableCloudActivity and PayTimePhotoActivity, and they should all change together. Other uses of TIRAMISU elsewhere still need a look. A test should pin that on API 33 and above the receiver registers with RECEIVER_NOT_EXPORTED, and that on API 32 it uses the plain call.